The shape renderer reaches into shapes, group shapes and documents through accessors with unclear names such as zzWzc, zzX22, zzVVk, zzI6, zzlk, zzy0, zzXNB and zzYhp. Its calls into result and node objects also use method names that no longer match those types' current API. The code and its comments are hard to read and review, and it is out of step with the renamed shape model and rendering types. The renderer should use the readable accessors those types now expose. Rendered output, hyperlinks and the ordering of highlight items must stay exactly as they are.

Today the renderer gets the owning document through zzWzc, the top-level shape through zzX22, and shape info through zzVVk. It reads packed sizes through zzI6, the packed coordinate extent through zzlk, polygon points through zzy0, and the left and top offsets passed to computeBoundsOffset and BoolPair.fromBits through zzXNB and zzYhp. Comments copy the same names. One explains that the low 32 bits of zzlk hold the width and the high bits the height. Another says a fresh layout info is made when the shape resolves to a different node via zzX22. Someone reading the group scale code has to guess what zzlk means before the worked example of 200 over 1000 times 2 giving 0.4 makes any sense.

The shape model and the rendering types now offer readable names: getDocument, getTopLevelShape, getShapeInfo, getSizePacked, getBoundsPacked, getPolyPoints, getTextLeftInset and getTextTopInset. I will use them and nothing more. I will not add local wrappers in this class, because that would keep two vocabularies alive. getDocument probably returns a more general type than Document, so renderShape needs an explicit cast before it calls doc.zzYEE. The comments that name the old accessors get the new names so they stay true. zzYEE, zzXZm and zzYKu keep their current names. Their meaning is still unclear to me, and renaming them is a separate piece of work.

The shape-info sub-object needs care. Here it is reached through getShadowFormat, with getOn, getOffsetPercent and getOffsetMatrix. Other code reaches what is probably the same object as getHorizontalRule. The model now calls it getParentLink, with getOn, getPercent and getOffsetMatrix. getShapeExtent, the wrap-with-transform check in the bitmap path, and wrapWithTransform all have to move together. The percent branch must stay intact: when the flag is on and the percent is above zero, the width is percent times 0.01 times the layout width and the height is the shape height. When the flag is on and the percent is not above zero, the result is the shape's own width and height. When the flag is off, the layout offset is used.

The calls into rendering objects change as well. ShapeNode's effect setter is now setFill, and the other callers use that name too, so renderContext.getEffect() goes through setFill. The hyperlink on a result becomes setHyperlink instead of a generic addItem. I still need to confirm that a ShapeResult holds a single hyperlink and that nothing else relied on it being in the item list. The condition around it, a parent node type of 17 with a non-empty HRef, stays the same. insertResult and insertNode merge into one insert overload, and the bitmap's getItem becomes get. The rule that image copies go into consecutive front positions, so they keep their order, depends on the adjust counter, and that stays as it is.

The edge cases are the packed bit arithmetic. getBoundsPacked must be the same packed long that zzlk was, with the int width in the low 32 bits and the height after the unsigned shift by 32. Otherwise the group scale and the stamp and outline paths would quietly go wrong. The same holds for getSizePacked in the fallback where the size is packed, and in the width and height choice based on the top and bottom flags.

Tests should render a group whose scale matches the 200, 1000 and 2 example and check 0.4. They should cover a shape with the parent-link flag on and the percent above zero, then at zero, then with the flag off, and compare the extents. They should check that a shape with an HRef inside the matching parent still produces exactly one hyperlink. They should confirm that highlight image copies keep their order, and that rendered output is byte-identical before and after the renames.